There are two gaps. The app has no news page that can take the map's place on the main screen. Also, the offline tile cache has to keep working when no SD card or external storage is present. Without that, tiles cannot be saved or read back on such devices.

Both behaviours should exist and should be covered by the start-up tests. That way a regression in either one shows up at once.

Today MainActivity registers its fragments in mFragments: search, search list, mine, welcome and the others. There is no news fragment, so there is nothing for a news page to switch to. I will add a news fragment to the layout, register it under R.string.app_news, and give the activity a showNewsFragment method. I am reusing the existing fragment map and its show/hide mechanism instead of starting a separate activity, because the page should replace the map the same way the other pages do. The layout, the string resource and the fragment class all still need to be written, and I need to check how the other pages hide the main fragment.

For the tile cache, TileDatabase.initialize probably assumes external storage and fails when the state is removed. It should fall back to app-internal storage instead.

In StartTest I will extend the existing flow. After the city menu closes, I call showNewsFragment, wait 100 ms, and assert that the news fragment is visible and main_fragment is not.

A separate test will set ShadowEnvironment's state to MEDIA_REMOVED and initialize the cache with the Robolectric application. It then stores three bytes through setTileData and reads them back via getTileData with the key from TileDatabase.getName(1, 0, 0). The round-trip has to return the same array, which pins down that the no-card path really stores data and not just that it avoids crashing.